The product detail screen can crash when a product has no open-item property value, because the package price getters fail on a null property. Products with a missing flag should still show a price: the SKU min/max range or package price, not a crash.

Both getPackagePriceForShow and getPackagePrice start by calling getIsOpenItemProperty().equals("1"). If that getter returns null, which can probably happen when the server omits the field, the call throws a NullPointerException before any price logic runs. So a missing flag, which should just mean "not an open-item product", takes down the detail view. Flipping the comparison to "1".equals(getIsOpenItemProperty()) makes null compare as false and falls through to the existing SKU and package price branches. I prefer this to defaulting the field to "0" in the getter or setter. It keeps the fix local and leaves other callers' view of the raw value unchanged.

Other calls to getIsOpenItemProperty().equals elsewhere in the class or project still need a look. Tests should pin down that a null property makes getPackagePrice return packagePrice, or skuFinalPriceMax when packagePrice is empty. getPackagePriceForShow should give the min~max range, or the single value when min and max match. A "1" must still return getPrice().